In the report filter, the start and end date pickers do not take their labels from the correct start-date and end-date strings. Both pickers should show the proper start-date and end-date labels, so users can tell which end of the date range they are setting.

In `StringResources`, the static block builds the lazy holder for `StringResourcesPartC(7)` with `a_2.f0` but throws the result away, as the comment about lazy holders not kept in a field describes. `StringResources2` does the same with `StringResourcesD(11)`. Meanwhile `ReportFilterUi` reads the start label from `LazyStrings.startDateLabel` and the end label from `StringResources2.endDateLabel`. Those are probably not the holders whose keys are the date labels. I will keep the two discarded holders in public `o_2` fields, `endDateLabel` here and `startDateLabel` in `StringResources2`, and point the screen at them.

I will not renumber any initializer ids. The comment in `StringResources2` says each holder is fixed by its class and id, and changing an id silently changes the string. Adding a field only stores what is already built. I still need to check whether the old `LazyStrings.startDateLabel` and `StringResources2.endDateLabel` fields have other callers. A test should check that `StringResources2.startDateLabel` resolves to `start_date_label`, that each holder field yields a distinct resource built once, and it should probably also cover the fields in `StringResources`.